The location onboarding flow passes its permission and settings state around as a project-specific two-value pair type, while the notifications onboarding and map utilities use other pair types. Standardise on Kotlin's standard pair so the same state carries one consistent type everywhere.

Right now PermissionResultCallback takes the settings result map, turns it into a list with DriverSearchState.toList, takes the first entry with CollectionsKt.firstOrNull, casts it to StringPair and reads its public field second as a Boolean. A null map, a null list or a null first entry ends in null being passed to handlePermissionResult. The producers of this state, which are the view model's initial permissionState, ActivityResultCollector and the settled (TRUE, TRUE) value, build StringPair. The consumer, PermissionStateCollector, casts to it. If I change only one side, the casts here and in the collector will fail at runtime.

So I move every construction and every cast to kotlin.Pair together. Because kotlin.Pair exposes getFirst and getSecond rather than public fields, each read of first or second becomes an accessor call. The null-short-circuit stays exactly as it is. The view model's coroutine launch also moves to the kotlinx BuildersKt launch$default form. A test should feed a map whose first pair has TRUE as its second value and a null map, and check that handlePermissionResult receives TRUE and null respectively.